LaunchUtils is hard to read in two spots. The failure toast passes a bare 0 for its duration, which hides that it means a short toast. The launch helper names its target parameter "launch", the same as the method itself. Both should say plainly what they mean, with no change in behaviour.

When starting an activity throws ActivityNotFoundException and failMessage is not empty, the helper calls ToastUtils.show(failMessage, 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'm importing android.widget.Toast and passing the named constant, so the call is unchanged and easier to read. I should probably check whether ToastUtils.show expects the framework duration constants or some scale of its own. If it uses its own scale, the constant is the wrong thing to pass. The return values and the isEmpty guard stay as they are.

The public launch(Context, String) method takes the package name or "pkg/cls" component as a parameter that is also called launch. That reads as if it were the method. I'm renaming the parameter to name. Callers aren't affected, because Java parameter names aren't part of the call site, and the method still just forwards to AppLauncher.launch. This is the same kind of naming cleanup going on in other files, such as the single-letter lambda parameters in the test proxy. A test needs to show nothing changed: a missing activity still returns false and shows a short toast when a message is given.